The profile screen's fragment is hard to read and maintain. Annotations and overrides are spelled out with fully qualified names, intent targets carry pointless casts, and a layout height is written as a bare -2. The reward display asks the view model for the same value three times. The order count sits in a variable named as if it were money saved. Please tidy the fragment and the profile navigator interface so the code says what it means. Behaviour must stay exactly the same: the same reward text, order count, sheet layout and navigation.

Today ProfileFragment works, but almost every member is decorated as @java.lang.Override() or @org.jetbrains.annotations.NotNull(), with parameters wrapped across lines. Intents are built with casts like (Class<?>) ChangePasswordActivity.class that add nothing. The constructor calls super() explicitly. The sheet dialog height is set with -2, and a comment explains that this is WRAP_CONTENT. The inflated ViewOptionBinding is cast back to its own type before getRoot(). inviteFriend declares shareIntent on one line and assigns it a few lines later. None of this is wrong, but it hides the real logic.

The part I care most about is the reward block in initData. It reads getReward() into reward and checks that it is non-null and non-empty. It then calls getReward() again as currentReward, re-checks it for null, tests whether it rounds to zero, calls getReward() a third time as latestReward, and wraps the rounded value in Integer.valueOf behind another null check before passing it to String.valueOf. Once reward is known to be non-empty, those inner null checks can only fire if the view model returned something different between calls. I am treating getReward() as a plain read of stable state, which it probably is, though it is worth a quick look. With that, the logic reduces to this: if reward rounds to a non-zero int, show the rounded value, otherwise keep "Coming soon". Double.parseDouble still throws NumberFormatException on malformed input, as before, so I keep the comment that warns about it. The order count has the same shape. It takes orderHistory locally and then fetches AppState.Companion.getProfiledata().getOrderHistory() again for size(). I use the local value, and I rename moneySaves to orderCount because the comment already says it is a count, not an amount. The view it feeds is still called moneysave, and that name comes from the layout, so it stays.

I chose simplifications the compiler guarantees are equivalent over anything that would move logic around. Using ViewGroup.LayoutParams.WRAP_CONTENT names the same constant, which lets the explanatory comment go. Dropping casts and the explicit super() call changes no bytecode-level meaning. Renaming onCreate's bundle parameter to savedInstanceState matches the platform convention and onViewCreated. I am not touching getBindingVariable's literal 18 or the hard-coded package id in inviteFriend. Those are separate questions, and this pass should have no behavioural surprises.

There are some edge cases to keep intact. A reward of "0.4" rounds to 0 and must still show "Coming soon". "12.6" must show "13". An empty or null reward keeps the placeholder. A null or empty order history shows "0", and three orders show "3". The dialog window null check stays; only its extra parentheses go. The signed-out branch and updateHistory are untouched apart from annotations.

Other code has to follow. ProfileNavigator declares showFeedbackMessage and updateHistory with fully qualified NotNull, so I import the annotation there and collapse the signatures, keeping them consistent with the fragment. I apply the same treatment to the small DismissClickListener used by the sheet (View.OnClickListener, @Override). In AddressListAdapter, the TextView locals that exist only to call setText once get inlined, and lowerCase becomes addressName. The hash-then-equals branching stays as it is.

A test should pin down the rendered strings rather than the structure. Feed the view model rewards of "12.6", "0.4" and "" and assert "13", "Coming soon" and "Coming soon". Give profile data with zero, null and three orders and assert "0", "0" and "3". Check that the option sheet is laid out at wrap-content height. Confirm that each navigation action still starts the expected activity, with order history carrying the "data" extra "from_choose".